In MyWenzhengListParser's parse method, the result object is held in a local typed as the base parser class. The list setter can then only be reached through a downcast. The code should read cleanly and compile-check that call without changing what the parser returns or how it sets status and message.

Right now parse declares a local `BaseJsonParser parser = null`, assigns it a new MyWenzhengListParser a few lines later, and then calls `((MyWenzhengListParser) parser).setMyWZList(list)`. The cast always succeeds, but only because of that earlier assignment, so it is noise the compiler cannot verify. The fix is to declare the local with the concrete subclass type at the point of construction and drop the cast. setStatus and setMessage are probably still reachable through the subclass, and the return type of parse stays BaseJsonParser, so callers see nothing new.

I prefer this over a generic helper or changing the base class signature, because that would spread into every parser. The same pattern appears in LiveDetailParser, DingyueListParser, LiveCommentParser and LeftChannelParser, so I am cleaning those up alongside, plus a redundant cast in WenzhengAreaParser. Behaviour is unchanged. Existing tests on status codes for empty and non-empty pages should keep passing as-is.